The protobuf-lite message classes, among them SpellAlbumItem, SpellAlbumInfo, LayoutItem and EnterSeatReq, wrap every result of GeneratedMessageLite.parseFrom and parseDelimitedFrom in an explicit cast to their own type. SpellAlbumInfo does the same when it reads an element from its spellItems_ list. These casts add nothing, make the code noisier and raise redundant-cast warnings that hide useful ones. I want the message classes to read as clean, type-checked code without the extra casts, and every public parse method to keep its signature and behave exactly as it does today.

Each static factory on SpellAlbumItem today, including the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads of parseFrom and both parseDelimitedFrom variants, forwards to the matching static method on GeneratedMessageLite. It passes DEFAULT_INSTANCE and then casts the result back to SpellAlbumItem. The method already declares SpellAlbumItem as its return type. The sibling message classes follow the same pattern.

I believe the protobuf-lite runtime declares these helpers as generic methods whose type parameter is bound by the default instance passed as the first argument, so it returns that same type. DEFAULT_INSTANCE is typed as the message class itself, so the compiler should infer the right return type without help. That makes each cast a no-op at compile time. At runtime the erased generic call still gets its checkcast inserted by the compiler, so behaviour should not change. I should confirm the exact signatures in the runtime version this project builds against before relying on this. If any overload turned out to return a raw or wider type, dropping its cast would break the build, and the compiler would show that straight away.

I could instead put @SuppressWarnings on the classes, or leave the warnings alone. Suppression hides the noise but keeps the clutter, and it would also hide real unchecked warnings later. Removing the casts keeps every method signature and every call target as it is now, because a cast on a return value plays no part in overload resolution. Nothing outside these classes has to adapt.

The same reasoning covers the other classes that change with this one. In SpellAlbumInfo, getSpellItems casts the value from spellItems_.get(i). That is redundant only if spellItems_ is declared with SpellAlbumItem as its element type, probably as a typed protobuf list, so I need to check that declaration. LayoutItem calls parseDelimitedFrom without the GeneratedMessageLite qualifier, so it resolves to the inherited static helper through the class hierarchy. I need to check that these unqualified calls do not resolve to LayoutItem's own same-named methods. Its own overloads take an InputStream first, and the helper takes the default instance first, so the arguments should only fit the inherited helper. The remaining files follow the same mechanical pattern, and I will apply it consistently so no class keeps the old style.

Because this is a pure cleanup, the edge cases are mostly about staying the same. Parsing malformed input should still throw InvalidProtocolBufferException or IOException as it does now. parseDelimitedFrom on an exhausted stream should probably still return null. The ExtensionRegistryLite overloads should still pass the registry through unchanged. None of the argument lists change, only the casts around the returned value.

A test should pin down behaviour and not syntax. For SpellAlbumItem and SpellAlbumInfo, I would build a message, serialise it, and parse it back through each overload: bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited form with and without a registry. Each parsed result should equal the original. For SpellAlbumInfo, getSpellItems should return the items in the order they were added. The main check is that the module compiles cleanly with these warnings gone.